Several tests in the account server test class open the settings page in the same way. Each builds a fresh PassportServerSteps, signs in by password with a phone and password, and takes the settings page. This preamble is copied in the profile-page helper, the account-closing test and the logout test. The copies make the tests longer to read and easy to let drift apart. The wanted outcome is that each test states only which user signs in and then goes on to what it actually checks. Test behaviour must not change.

Today profilePage(), closedAccountIsUnfrozenFromTheQueryPage and logoutFromTheSettingsSignsOutAndTheZoneOffersTheLoginAgain all repeat the same three steps. They assign a new PassportServerSteps to the steps field, call signInByPassword with a phone and password, and call steps.settings() to get the FragmentHostActivity. Only the credentials differ: 13800002222, 13800003333 and 13800001111. Afterwards each test keeps using steps.next(...) on that same field. The user zone server test is getting the same kind of tidy-up, folding its repeated passport setup and mine-tab opening into small helpers.

I plan to add one package-private helper that takes the phone and password. It does the three steps and returns the settings activity. The helper must still assign the steps field rather than use a local variable, because the callers go on with steps.next(LoginActivity.class) after clicking. A helper that hid its PassportServerSteps would break that. I keep it an instance method for the same reason. profilePage() keeps storing the result in profileSettings, so whatever later reads that field still works.

There are no new edge cases, since the order of calls and the credentials stay exactly as they are. Any other test in this class that opens settings after a password sign-in could use the helper too; I should look for more copies. No new test is needed. The existing tests must still pass unchanged, and that is the check that the refactor kept their behaviour.